The working copies manager dialog builds everything itself: the modal frame, its title, the OK and Cancel buttons and their layout, the default button, the padding and the result it reports. The application already has a common base dialog for this, so this window looks and behaves differently from the others and repeats code. It should become a standard application dialog, with the same buttons, border and close behaviour as the rest. Callers must still read 1 for OK and 0 for Cancel after it closes, and the list editing must work as before.

Today `WorkingCopiesManagerDialog` extends `JDialog` directly. Its constructor passes a null `Frame` owner and a translated title to the superclass. It keeps its own static `translator` from `MessagesProvider`. It puts a 7-pixel empty border on the content panel and builds a right-aligned `FlowLayout` row of OK and Cancel buttons in `BorderLayout.SOUTH`. It makes OK the default button, sets `DISPOSE_ON_CLOSE`, and stores a `result` field that the private `close(int)` sets before hiding the window. `showDialog` resets `result` to 0, fills the list model, selects the current working copy, centres the dialog and shows it. `getResult` hands the value back.

All of that framing duplicates what the application's `BaseDialog` exists to provide. So I will make this class extend `BaseDialog` and keep only what is specific to this dialog. That means the label, the scrollable single-selection list, and the Add and Remove buttons on the east side. The constructor becomes `super(true, OK_BUTTON | CANCEL_BUTTON)` followed by `setTitleTag("Svn_working_copies_manager")`. Translations go through the inherited `messages` instead of a private translator. The content panel goes into `getContentPane()` at `BorderLayout.CENTER`, and `pack()` stays at the end.

I could keep extending `JDialog` and only tidy up the button code, but then the dialog would still differ from the others in button order, spacing and keyboard handling. Inheriting keeps those in one place. For the same reason I drop the `result` field, `close`, and this class's own `getResult`. I also drop the 7-pixel border, assuming the base dialog supplies its own padding, which I should check.

Several things depend on what `BaseDialog` actually does, and I need to look at it before relying on them. Its content pane must use a `BorderLayout` with the CENTER slot free, or my panel will collide with its button row. It must provide a public `getResult` returning 1 for OK and 0 for Cancel. Callers keep calling `getResult` on this dialog and nothing else changes with this, so that method has to be inherited with the same meaning. The result should also reset to 0 on each showing. The old `showDialog` did that explicitly, and this dialog is a reused singleton, so an earlier OK must not leak into a later Cancel. I also need to know whether the base handles the window close button as Cancel and sets a default button on OK. The old code disposed on close, which left `result` at 0.

There are smaller points. The title was a translated string and is now a tag, which presumably gets translated the same way. The owner was an explicit null `Frame` and now comes from whatever the base does with `true`, which I read as modal. That probably matters for centring. Because `showDialog` still calls `setLocationRelativeTo(null)`, the dialog should still open centred on the screen. The list behaviour does not change: Remove removes the selected path when an item is selected, and Add skips paths already in the model.

A test should open the dialog with a few paths and a current one, and check that the current one is selected. It should confirm that OK yields 1 and Cancel yields 0. It should show the dialog a second time after an OK and cancel it, then check that the result is 0 again. Closing the window should count as Cancel. The test should also check that the OK and Cancel buttons appear only once and that adding a duplicate folder leaves the list unchanged.